Some leftover dead code is cluttering MainActivity and BackupFragment. There is an unused ANDROID_ID lookup and its import, values that are assigned and never read, and a back-press comment that names the drawer calls in an unclear way. Please clean this up so the code reads accurately, without changing what it does.

In MainActivity's onCreate path, right after startAlarmIfNeeded(), the code reads Settings.Secure.ANDROID_ID into a local android_id. Nothing ever uses that local. The lookup is the only reason android.provider.Settings is imported, so the import goes along with it. The comment above onBackPressed refers to "drawer.e" and "drawer.a", which is unclear. I will rewrite it to say what the code does: if the START drawer is open, close it, otherwise fall back to the default back handling. The logic itself stays as it is.

BackupFragment has the same kind of leftovers. lResult is set to true and then overwritten by the zip result before anything reads it. lResult = false sits inside a branch that only runs when lResult is already false. lAttName is never read, because the copy call builds the same path inline. Removing these does not change behaviour, so no new test is needed. A build, plus the existing backup and back-press checks, should be enough.